Several identifiers across the app are misspelled or misleading, which makes the code harder to read and search. In the folders sort bottom sheet, the view field for the "newest first" sort option is misspelled. It should be renamed to the correct spelling, with no change in behaviour, so the code reads clearly and matches its neighbouring fields.

In FoldersBottomSheets the four sort-option views are declared as fields: mFromNewst, mFromOldest, mAZ and mZA. The first one drops a letter, so it sits oddly next to mFromOldest and is easy to miss when someone searches for "Newest". In onCreateView the field is assigned from R.id.folder_fragment_sort_from_new and passed to setSortButton with FoldersFragment.SORT_FROM_NEW. Those two spots are the only uses I can see in this class. I'm renaming the field to mFromNewest and leaving the view id, the sort constant and the call order alone.

This is part of a wider naming cleanup that also fixes onUrlLodaing, the GET_THEME_GREY constant and the PropertyValuesHolder names in other classes. The field is private, so nothing outside the class can refer to it. I still want a quick search to confirm there are no other uses inside the class, such as a click handler that compares views against it. Behaviour doesn't change, so a successful compile is the main check. If anything, a test would confirm that picking "newest" still stores SORT_FROM_NEW.